Today a device only tells callers whether it is connected. Between asking for a connect and the background connect finishing, nothing says a connect is under way, so callers such as a camera or the display presenters may start another connect or show the wrong state. A caller also needs a simple way to learn which channel a given camera is on for this device, or that the camera belongs to a different device.

At present `connect(int channel)` just hands `connectNow` to the worker, and `connectNow` stores the context and fires `onEvent` with 6, 10 or 2. The only state is `mContext` and `mAuthFailed`, so before the worker runs there is no way to tell "connect requested" from "idle". I plan to add a volatile `mConnecting` flag. `connect` sets it before queueing, and `connectNow` clears it once `mContext` is set, just before the event fires. Then `isConnecting(channel)` returns true while the flag is set and `mContext` is still 0. The check on `mContext` also guards a stale flag once a context exists. The channel argument is ignored, like the one on connect, because the whole device connects at once.

The camera will wrap these as `isConnected`, `isConnecting` and `connect`. I will also add `indexOf(camera)`, which returns the camera's channel when its device equals this device and -1 otherwise, including for a null camera.

Tests should check that `isConnecting` is true right after `connect`, false after a failed connect that fires 2 or 10, and false after a successful one. They should also check that `indexOf` returns -1 for null and for another device's camera.